The web fragment that hosts the in-app H5 page does not build against this app's own code. It depends on a utility package for caching, logging, toasts and the status bar that is not part of the project. It also calls two methods on the pull-to-refresh layout whose names are unclear. I want the fragment to use the project's own utility classes and the refresh layout's readable API, the same way the other web screens are being moved over. The page must still load with the same headers and cached settings, show no load-more footer, and stop refreshing once loading is nearly complete.

Right now the fragment imports CacheManager, LogUtil, ToastUtil and StatusBarUtil from mobile.app.base.util. The sibling web screens being moved with it, such as CustomWebActivity, WebActivity and UpdateDialog, are all being pointed at nom.amixuse.huiying.utils. So I am treating that package as the one home for these helpers. The fragment is the same kind of H5 host, so it should follow them and not keep a package of its own. Otherwise the web screens would be split across two helper sets.

Most of the calls map one to one. CacheManager.getInstance(getActivity()) becomes ACache.get(getActivity()), and getJSONObject becomes getAsJSONObject. I keep the key "fragment/WebAFragment" exactly as it is, because data cached under that key should still be found. The mCache field type changes to match. LogUtil.debug becomes MyLog.d everywhere it appears: in the page-start, page-finish, override, error and resource callbacks, in the user-agent dump and in the loadUrl trace. The other files use MyLog.e because their old code called LogUtil.log. This fragment logged at debug level, so d keeps that behaviour. StatusBarUtil.setColor becomes StatusBarUtils.setStatusBarColor in the branch for SDK_INT <= LOLLIPOP_MR1. The QMUIStatusBarHelper light-mode branch stays as it is.

The refresh layout is the part I am least sure of. The fragment calls mRefresh.E(false) right after registering itself as OnRefreshListener, and mRefresh.u() in the progress callback once newProgress >= 90. The names tell me nothing. The fragment only listens for refresh, never load-more, so the first call is probably meant to switch off load-more: setEnableLoadMore(false). The second sits next to hiding the loading view, showing the refresh layout and setting IsLoad to true. It is probably the end of the pull-to-refresh animation: finishRefresh(). Before relying on this, I still need to check that the layout class in use really has those two methods.

One mapping does more than rename. The User-Agent header currently gets ToastUtil.getChannel() after "DemoApp-". The plan is to use MyToast.getVersionName() in that slot, so the server will get a version name where it used to get a channel string. The rest of the format string is unchanged: "Android", the OS release and the brand. I still need to check whether any server-side code reads that segment as a channel. The token header and the extra " DemoApp" suffix on the WebView's own user agent are not touched.

Beyond this file, the project utils must actually provide ACache.get, getAsJSONObject, MyLog.d, MyToast.getVersionName and StatusBarUtils.setStatusBarColor with these signatures. That still needs checking, since besides MyLog.e and MyToast.ShowToast the other screens only use ACache.get. If the old mobile.app.base.util package has no other users after all the screens move, it can probably be dropped from the build, but I would confirm that first.

A test should cover a few things. First, the fragment compiles and inflates. Second, a JSON object stored under "fragment/WebAFragment" is still read back on init. Third, the User-Agent header keeps its "DemoApp-… Android <release> (<brand> …)" shape with the version name in the second slot. Fourth, load-more stays disabled on the refresh layout. Finally, a progress value of 90 or more ends the refresh, hides the loading view and sets IsLoad, while lower values leave the loading view visible.